The API response models, including ShareInfoResponse, map JSON keys through a home-grown `serialization.ApiField` annotation. We want them deserialized with Gson, so each field must keep reading from its current wire key, such as "systemmessage" into systemMessage. Otherwise renamed fields silently come back null.

Today every response class marks its fields with `serialization.ApiField("...")`. In ShareInfoResponse that covers code, url, description, status and message, where the key matches the field name, and systemMessage, which is read from "systemmessage". If the parsing moves to Gson and these fields carry only ApiField, Gson probably ignores that annotation and matches by field name. systemMessage would then stay null, and so would the other models whose keys differ from their field names, such as CheckCallResponse target/"to" or CountryItem prefix/"phone_code". I switch each annotation to Gson's `SerializedName` with the same string rather than renaming fields, because the public fields and accessors must keep their names.

The same swap applies across all the response models together, and ApiField should not be left half in use. I still need to check where the parser is built and whether the old serialization package is referenced anywhere else. A test should parse a ShareInfoResponse JSON body and check that "systemmessage" lands in systemMessage while the other keys fill their same-named fields.